The welcome screen's state stores its cover images as plain strings and its links as WelcomeAction values. Neither matches what the screen now needs. Covers should carry the richer animated cover model from the welcome2 package, and links should be plain strings. A convenient alias and empty accessor are also wanted.

Today AuthenticationWelcomeState holds coverImages as a List of String and links as a List of WelcomeAction. The paging source that feeds the welcome screen is moving from book labels to cover image URLs and reads the discoveryFeaturedCollection field. Those are strings, but the screen wants to animate covers, so a bare URL list is the wrong shape for coverImages. I'll switch it to List of AnimatedCoverImage, imported from app.authentication.welcome2, where SignInOption already lives. I'll make links a List of String with the same emptyList default. AvailableAuthentications and loadingAuthentication stay as they are.

EMPTY keeps working because it passes listOf() for covers. I'm adding an empty property that returns EMPTY and a WelcomeState typealias, so callers can use shorter names. Every place that builds this state or reads links as WelcomeAction needs a look, since those will no longer compile. A test should check that EMPTY and empty are equal and carry the default sign-in options.